The compose job in TaskRunnable does not fail cleanly. If the source path cannot be opened and there is no content Uri to fall back on, the job crashes with a NullPointerException instead of reporting the error. If the video's width or height cannot be read, an exception escapes the run with no failure callback. The input stream and the first metadata retriever are never closed, and some failure paths skip shutting down the executor. Every failure should reach the listener's onFailed, the executor should always shut down, and the stream and retrievers should always be released.

The compose case in run() opens srcFile as a FileInputStream. On FileNotFoundException it retries through composer.contentResolver with a fallback Uri when one exists. When none exists it sets the stream to null and carries on, and the existing comment admits that getFD then throws a NullPointerException. That exception escapes run(), so the listener never hears about the failure and the executor is left running. The size lookup has the same weakness. setDataSource and extractMetadata(18) / extractMetadata(19) run outside any catch, and Integer.valueOf on a missing value throws, as the comment says. None of these paths closes the FileInputStream, and the first MediaMetadataRetriever, the one used for rotation, is never released.

The code already has a clear pattern for failures: print the stack trace, call composer.listener.onFailed if it is set, shut down composer.executor, and return. The comment near the end says the executor is shut down on both failure and success so each composer runs one job. I apply that same pattern everywhere rather than inventing a new error path. In the branch with no Uri, I report the original notFound exception and return immediately instead of falling through to getFD. When the content-Uri retry fails, it already calls onFailed with notFound, and I add the shutdown there. The getFD IOException path gets the same shutdown.

I could wrap the whole case in one large try/finally that closes the stream and shuts down the executor. But the success and failure callbacks are spread through a long block, and a broad catch would also swallow errors from the encoding step whose handling I don't want to change. Targeted cleanup at each exit keeps the behaviour explicit. To keep that readable I add a small static helper that closes a FileInputStream, tolerates null and ignores IOException. I call it at the getFD failure, at the size-lookup failure, and just before the executor shuts down on the existing failure and completion returns.

For the size lookup, I declare width and height before a try block that sets the data source and parses both values. On any exception I release sizeRetriever, close the stream, report the exception through onFailed, shut down and return. The existing release of sizeRetriever after the try stays for the normal path. The rotation retriever gets a guarded release once rotationDegrees has been worked out, since nothing reads from it after that.

There are some edge cases. The stream can be null only on the paths that now return before using it, but the helper tolerates null anyway. The executor's shutdown is probably idempotent, so calling it on a path that may already reach it is harmless, but it still needs a look if shutdown is ever replaced by something stricter. On the Uri-retry failure the stream is null, so nothing needs closing there. On the getFD failure the stream is open and must be closed. The failure always reports the first FileNotFoundException, not the retry's, which matches what the code already does.

A test should feed a missing path with no srcUri and assert that onFailed receives a FileNotFoundException, that no NullPointerException escapes, and that the executor is shut down. A second case should use a source whose metadata lacks width or height and assert that onFailed fires and the executor stops. A normal run should still call onCompleted, and it should leave the input stream closed afterwards.